The author profile screen's state observer is hard to read and maintain. Its avatar loading goes through a chain of image-loading calls with unclear names such as p_2, b_2, m, h and G, and its error message goes through an app-specific snackbar helper. Nobody can tell at a glance what the avatar request does or how long the error message stays on screen. The observer should use the standard, readable image-loading and Material Snackbar APIs, with the same visible behaviour: a centre-cropped avatar, one drawable used as both placeholder and error image, and a short snackbar showing the error message.

For each Resource state, AuthorProfileStateObserver updates the author profile fragment. In the loaded branch it builds an image request from the fragment's context. It loads getProfile().getThumbnail(), applies what seems to be a crop, sets drawable 2131231346 with m and again with h, and targets avatarImage with G. In the error branch it makes a string from component1() with String.valueOf, so a null message becomes "null", and shows it through AppSnackbar.make(nestedScrollView2, string). The behaviour is plausible, but the names hide what it does. Both m and h take the same id, and the comment can only say "m and h".

I am replacing the chain with the real Glide API: Glide.with(context), load, centerCrop, placeholder, error, into, with RequestBuilder as the cast type. Each step now names its purpose, and the comment can say the one drawable id is both placeholder and error image. I am keeping the two-step shape with the intermediate thumbRequest so the structure stays close to what is there. I am not folding it into one fluent chain. For the snackbar I call Material's Snackbar.make directly and pass Snackbar.LENGTH_SHORT. I need to confirm AppSnackbar used a short duration, because that is probably where its default came from. Otherwise the duration changes without anyone noticing. The class also gets a type argument, Lambda<Unit>, to match Function1<Resource, Unit>.

The rest stays as it is. The avatar still loads with the fragment's context while the cover uses the scroll container, and the error branch still leaves the pager as the loading state left it. ProfileStateObserver and the Glide calls in AudioBookDetailFragment and PostAdapter are getting the same kind of cleanup. I should look for any other users of AppSnackbar before deciding whether it can go.

A test should check these things. In the loaded state, avatarImage gets a centre-cropped request for the thumbnail URL, with 2131231346 as both placeholder and error. In the error state, a snackbar appears on nestedScrollView2 with the message text, with the short duration, and with the literal "null" when the message is null.